The activities list in the Chart tab is unreliable. Pull-to-refresh, load-more, and the refresh that follows an action on an activity can crash the list with an adapter-changed-without-notification error, or leave it showing stale rows. Refreshing should show exactly the first page again, and load-more should append the next page without gaps or duplicates. The list view must never see its data change behind its back.

Today, in `startResetThreadId`, the worker thread appends each returned activity straight into `mListMessage`. That is the list the adapter shows, and it changes off the UI thread before the handler message arrives. `onRefresh1` clears the same list without telling `mAdapter`. The other worker thread, after `msg.sendToTarget()`, calls `onRefresh1()` directly, so the clear also happens off the main thread. The ListView can therefore lay out against a list whose size changed without a notification, which is the classic crash. The cursor `mId` is read from the last item of the whole shared list, so it depends on what the other threads have done to it.

I keep the network call on the worker thread but collect the page locally. I set `mId` from the page's own last item and hand the `addAll` to the UI thread with `handler.post`. Because that post is queued before the reply message, the rows are in place when the handler updates the view. `onRefresh1` gets posted too, and it notifies the adapter right after clearing. An empty page still makes `get(-1)` throw, the exception is still only logged, and the handler is still notified. The health-opinion and message fragments need the same treatment. A test should cover pull-to-refresh, load-more and the post-action refresh, and check the row counts and that no ids repeat.